Backend endpoint addresses are typed out as literal strings inside each network call across many screens, including the balance screen's points lookup. Changing a server or path means hunting through every file. The endpoints should live in one shared place so they can be updated consistently.

Right now BalanceActivity fetches the user's total points by posting id and mobile through AuthUtils' header client. The address is a hard-coded literal inside the post call. The same pattern repeats in the redeem, wallet history, refer, profile, video, in-progress and verify screens, and their literals do not all point at the same host. Nothing ties them together, so a server move or renamed script means editing scattered strings and hoping none are missed. The cause is simply that there is no shared home for endpoint addresses.

I'll add a WebUrls constants class in co.raldalin.app.constants and give each endpoint a name, here GET_POINTS. Each call site imports it and passes the constant in place of the literal. Request params, the auth wrapping and the response handler stay exactly as they are. I prefer plain static constants over building URLs from a base plus a path, because the hosts already differ between calls. A quick check should confirm that each constant resolves to the same address its call site used before.